The login screen sometimes shows no notifications even though the server answered with them. The screen asks the loader for notifications in onCreate and only registers as an observer in onResume. If the answer arrives in between, which a fast or local answer can do, the loader hands it to an observer list that does not yet include the screen, and the slider stays empty. The screen should show the fetched notifications no matter how quickly the answer comes. The tests should check this directly instead of holding the answer back until the screen has resumed.

Today the callback for tag 1 parses the answer on the loader's executor. Under the loader's lock it stores the items and takes a copy of `loader.observers`. Then it clears `reader.reading` and calls `onNotificationsLoaded` on every observer in that copy, still on the executor thread. The login screen fetches during onCreate but adds its observer during onResume. An answer that finishes in that gap reaches nobody. The test helper `open()` in NotificationsTest works around this by queuing a task on `loader().executor` that waits on a CountDownLatch until `LoginSteps.open()` returns. That means the tests never exercise the race.

I want to fix this where the answers are delivered, not in the test or the screen. The callback can keep storing `loader.items` right away, but it should post the hand-over to the observers to the main looper. It should also take the observer snapshot inside that posted Runnable, not on the executor. onCreate and onResume run on the main thread in the same pass, so a posted delivery runs only after the screen has resumed and registered. Another option is to have the screen read `loader.items` when it adds its observer. That only works if every screen remembers to do it, and it can deliver the same answer twice. Moving the registration into onCreate would tie the observer's lifetime to the wrong callbacks. Posting keeps one delivery path. It also puts observer calls on the main thread, which view code probably expects anyway. Clearing `reading` stays on the executor, so a new fetch is not blocked waiting for the main thread.

There are edge cases. The posted Runnable must read the observer list when it runs, so an observer removed before then is skipped. It should hand over the local `notifications` list, copied into a final variable, rather than read `loader.items` again. Error handling through `handleError` does not change. I should still check whether other observers rely on being called on the executor.

For the tests, I remove the latch-based `open()`, and `shown` calls `LoginSteps.open()` directly. `loginScreenFetchesAndShowsTheNotifications` should reproduce the race on purpose. It builds LoginActivity from the launch intent and calls only `create()`. It then polls until `loader().items` is non-empty, for up to 15 seconds, without running the main looper. Only after that does it start, post-create, resume and make the activity visible. It then waits for the slider to show "welcome-1" and "maintenance-2" and be visible, and checks that the first page's title is "Welcome". The expired "old-sale-3" must still be filtered out.